Saving a brand or category as JSON works through three separate helpers, each building its own body and returning a typed DTO: a brand rename, a category save without a picture, and a category save after its picture is uploaded. I want one uniform way for the inventory code to send these JSON bodies through the inventory service, with the result already wrapped as an ApiResult. The repository's outcomes and error messages must stay the same.

Right now `saveBrandJson`, `saveCategoryJson` and `saveImage` each build a `JsonObject` inline and call `saveBrand` or `saveCategory`, and `TaxonomyRepository` wraps every call in `submitTaxonomy`, which runs `safeCall` and maps a `TaxonomySaveDto`. Building the body is tied to the transport call, so each new shape needs another helper. I'll replace them with thin extensions that take a ready `JsonObject` and return `ApiResult<Any?>` through `safeCall`: `upload` and its alias `send` for categories, and `upsert` for brands. Body building moves into request objects (`ItemJsonSender`, `ImageUploadRequest`) that reach `api` through a small `ApiClient` interface, which the repository implements by overriding `api`.

Because the results are now untyped, `submitTaxonomy` becomes a thin wrapper around a new `submitted` that casts to `TaxonomySaveDto` before the same success and failure mapping. If anything else returns through that path, the cast will throw, so I need to check that the new senders call only `saveBrand` and `saveCategory`. The bodies have to match what is sent today. A brand rename sends id and name, and a new brand still goes multipart. A new category leaves out the id key. A category with a picture also sends icono as "imagen.jpg" and the temp_path. The old category request passed the id as a string, so I'll check whether the senders keep that. Tests should pin each body's keys, that an id is returned only when it is above zero, and the message fallback to `errorCode`.